The event detail page and the team (participant) page do not reliably show their tab bar with the shown tab's rows beneath the header on a normal phone-sized window. A user who opens a match, then taps a team, should see the header, then the tab bar, then the first rows, all within the window. Both pages should set up their header the same way.

Right now the participant adapter returns `fragment_participant_page_header` from `getHeaderLayoutId`. Its `fillHeaderView` only looks up `participant_page_header` under `settings.getParent()`, fills it through the info view manager, and then hands back the recycled `convertView`. So the list's header slot never gets a header view of its own. The page probably relies on a header sitting elsewhere that is sized or placed so that the tab bar and the first rows are pushed off the window. The event adapter has a similar split: it swaps a child in and out of a container it finds by id.

I am moving both adapters to one pattern. The header layout becomes the shared `fragment_event_detail_header_container`. `fillHeaderView` returns a real header view in place of the recycled one. For the participant, that means inflating `fragment_participant_page_header` against the parent without attaching it. `fillDetailView` then finds `fragment_event_detail_header` under the root and lets the info view manager fill it. I need to check that this id really resolves where I expect it to.

Without a participant, `fillHeaderView` keeps returning `convertView`, and `fillDetailView` returns early. It also returns early when the found view is not a `ViewGroup`, which replaces the old null check and avoids an unsafe cast. `rootView` is no longer null-checked, so callers must pass a real view. The `Context` import may become unused.

A Robolectric test at a fixed phone size (w360dp-h640dp-xxhdpi) should open an event detail, then tap into a team. On each page it should assert that the tab bar has a height greater than zero, that a row of the shown tab starts below the bar, and that the row ends within the window's decor view.